The line elevation profile test is timing-sensitive. It treats the first "0 m" on screen as a sign that the profile has loaded, then checks the gain only once. The test should wait until a gain between 150 and 200 m shows, then confirm the loss reads 0 m.

Right now the test calls waitFor until "0 m" appears in the edit line fragment. It then scans 150..200 once for a "$it m" label and asserts one is found. "0 m" is probably on screen before the profile is computed, perhaps as a starting value for gain or loss. If so, the wait can return early and the single scan races the smoothing. The comment also calls the gain "a little under" 200, but the range includes 200 itself.

I'll turn the order around and put the waitFor on the gain search over 150..200, since that is the value that only appears once the profile is ready. After that, checking for "0 m" is a plain assertion: the line only climbs, so nothing is lost. I'll reword the comment to say the gain is at most the 200 m between the ends and that the loss is zero. The setup and the saved-line wait stay as they are.